In the passenger utility class, local variables carry names like pattern1, matcher2, p1, m2, obj1, oEng1 and passengerList1. They say nothing about what each one holds. passengerList1 is worse: it names a StringBuilder of warning text, not a list of passengers. That makes the name checks, the passenger-sorting comparator and the international ID-card check harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same regexes, the same 1/0 results, the same sort order and the same error text.

The English-name check builds two regexes and returns 1 if either matches, otherwise 0. One allows several given-name words separated by whitespace after the "/". The other allows one word on each side. isValidENType has the same shape with \S classes. The first of its patterns allows spaced words. The second allows no whitespace and caps the part after "/" at 51 characters. Right now these are pattern1/pattern2/matcher1/matcher2 and p1/p2/m1/m2. A reader has to parse the regex to learn which is which. The comments above the methods already describe the two shapes, so I name the locals after them: multiWordPattern and singleWordPattern, spacedPattern and compactPattern, each with a matching Matcher. The regex strings and the OR of matches() stay character for character the same. Only the identifiers change.

The anonymous Comparator in the passenger sort takes obj1/obj2 and casts them to oEng1/oEng2. The "Eng" prefix is misleading. The comparator compares nameEN, firstLetter and nameCN, and it puts the self passenger first by inforID, so these are not English-only objects. I rename the parameters to leftObj/rightObj and the casts to left/right. That fits the comparator contract directly: a negative result puts left first. I keep every branch, every return value and both Collator instances as they are. The self-first check returns result, which is -1, for the left side and 1 for the right. The userEnFirst branch and the empty-last rules are untouched. I considered pulling the comparator into a named class or a lambda. That would touch the raw Comparator type and the structure of the sort, and this task is only about naming, so I leave it alone.

In flightIntlCardCheckforPsgList, passengerList1 is a StringBuilder that collects warning lines joined by "\n". It sits right next to the real passengerList parameter, which makes it easy to confuse with it. I rename it to warnings. The logic stays as is: a trailing "\n" if there are several lines, otherwise "，", then "请修改后再提交" is appended and passed to showErrorInfo with "知道了". I notice warningString is always the empty string, so the builder is probably never filled. That is outside a rename, and I am not touching it here.

Every rename is local to a method or an anonymous class. Nothing public changes, so callers need no update. I still have to check that no new name shadows a field or another local in the same scope. left, right and warnings are the most likely to clash, and I'll let the compiler confirm. The same cleanup is being done in the inland list section helper, where list2 and originLowestPriceModel2/3 get descriptive names. That work is separate and doesn't affect this class.

For edge cases there is nothing new to reason about, because the semantics do not move. The risk is a typo that swaps two matchers or mixes up left and right in one branch of the comparator. Swapping the two regex matchers would be invisible, since they are OR'd. Swapping left and right in a single branch would reverse the order for that case. So I will read each comparator branch against the old one.

Tests should pin the behaviour before and after the rename. The name validator should return 1 for "ZHANG/SAN" and "ZHANG/SAN FENG" and 0 for "ZHANG/SAN1" and "ZHANG SAN", as its comment states. isValidENType should return 1 for a compact string with up to 51 characters after "/". For the sort, I want a list containing the self passenger, passengers with and without nameEN, and passengers with an empty firstLetter, and I'll assert the exact resulting order in both userEnFirst modes.